The VPN connect flow only accepts the home screen as its context, so no other screen, host or test can start a connection. It also reads the selected server, the connect modes and the shared profile from older state holders that the rest of the app is moving away from. Before starting, it waits for the service with no time limit. Connecting should work from any Android context, read the current shared state, and stop waiting for the service after a bounded time instead of hanging.

Right now `connect` in `VpnConnector` takes a `HomeActivity`. It binds the service, calls `ConnectionMonitor.waitForService()` and then runs `startVpn` on that activity. Inside the connect path, the server comes from `AppStates.vpsSelection.current`. The connect modes come from `AppStates.appConfig` and fall back to `DefaultConnectModes.modes`. The working profile is read from and written back to `j9.h_2.c`, a holder whose name tells me nothing. The flow only needs the Android context behaviour (toasts, `packageName`, intents, binding), so a `ContextWrapper` is enough. Requiring the home screen is why a Robolectric test using a plain `ComponentActivity` or a `VpnHost` can't drive it.

I'll widen the parameter to `ContextWrapper` and drop the `HomeActivity` import. I'll read the server from `AppStates.combined`, which is probably derived from the `stateD` selection that the test sets. The connect modes come from `AppStates.stateA`, which `getBypassPackages` and `VpnIdleMonitor` also read now, and they fall back to `ConnectionDefaults.entries`. The profile goes through `profiles.ProfileStore.profile` on both read and write, so a named holder replaces the unclear one. For the wait I'll call `awaitTimeout()`, which wraps the not-connected wait in a 10-second `withTimeoutOrNull`. I'm not adding a new timeout mechanism in the connector; the helper sits next to `ServiceWaitLambda`. On timeout it returns null and `startVpn` still runs. The `finally` still clears `connecting`, so the flag resets even after a timeout or cancellation.

Other callers of `connect` need checking to make sure they still compile. A test should cover three things. With no server selected, the "pulling server nodes" toast appears and nothing starts. With a selected local `Vps`, the profile stored in `ProfileStore` carries its name and the bypass packages with no leftovers from earlier attempts. While `connecting` is true, the state collector holds back Disconnect.